When the AGC mode is switched on or off in the SI6600 AGC panel (and the sibling camera AGC panels), only the enabled state of the inputs is refreshed. The AGC on/off state itself is never applied. Toggling the mode should actually turn automatic gain control on or off, not just re-grey the controls.

Today the on_mode branch of muiAction does two things. If lite mode blocks AGC, it resets on_mode to 0. Otherwise it only calls setMuiDisable to re-apply enables. Nothing pushes the new mode value into the AGC logic, so the checkbox and the real behaviour can drift apart. The fix is to call setOnOff with on_mode.getTheVar().get() == 1 and true before setMuiDisable, so the state is applied first and the enables are then computed from it. I'm guessing the second argument asks setOnOff to act now; that still needs checking. The lite-mode rejection path stays as it is.

The callback interface is also gaining a third argument, extra, so the signature becomes muiAction(Object, Object, Object). The call to super must forward extra. Every panel that overrides muiAction has to change the same way, or the override will no longer match the base method. A test should flip on_mode both ways and check that AGC actually starts and stops. It should also confirm that lite mode still forces the mode back to 0 without calling setOnOff.